CommonThemeManager still loads its per-page themed bitmaps through the bitmap cache in the uicomponents package. The rest of the app has moved to the ifind bitmap cache and its readable method names. Page bitmap loading here should go through that same cache, so that themed page images keep working after the move and behave like the other components.

Right now CommonThemeManager imports BitmapCacheManager from com.evtanix.uicomponents.bitmap. Two places call getGroupResourceBitmap(context, page, id) on it: the context-guarded lookup that returns cvbitmap, and loadPageBitmap, which passes its result through applyTone. Other components such as HXSwitchButtonNew, BaseLinearComponent and AbsTopModeFrameLayout still call the short names (BitmapCacheManager.r().e, HxThemeManager.f, o) and are being moved to the readable API (BitmapCacheManager.getInstance().getResourceBitmap, HxThemeManager.getSkinColor, resolveDayKey). So this class is one of the last ones pointing at the old cache and the old method name.

The fix is to switch the import to com.evtanix.ifind.bitmap.BitmapCacheManager and call getPageResourceBitmap with the same three arguments. I keep the null-context guard and the applyTone step as they are, so only where the bitmap comes from changes. I also need to check that the ifind cache's getPageResourceBitmap keys by page and resource the same way the old group lookup did. If it doesn't, cached page images could collide or miss. A test should load a page bitmap through loadPageBitmap and check that it is non-null and has the tone applied. It should also check that the helper returns null when the context is null.